The interstitial ad callbacks, such as the one that plays a status, subclass an unclearly named base type, jc.c_2. They override methods called J, b and G, and call interstitialAd.a() and a.c(). Nobody can tell which method handles showing, load failure or close. The callbacks should use a readable listener API with descriptive names, and each outcome should keep behaving exactly as it does now.

PlayAdCallback extends jc.c_2. J() checks AdHelper.interstitialAd.a(), and if it holds, dismisses the progress dialog and calls interstitialAd.a.c(). b(int errorCode) dismisses the dialog and starts PlayScreen. G() starts PlayScreen after the ad closes. The names hide what each method means, and the same pattern repeats across the download, delete, category, start and main-screen callbacks. So this file should move together with those onto one named base, AdListener. J becomes showInterstitial, b becomes onAdFailed, G becomes onAdClosed, and a() and a.c() become isLoaded() and delegate.show().

It is a rename, not a rewrite. The bodies stay as they are: the dialog is still dismissed when the ad is loaded and when it fails to load, and the failure path still starts the player. The sibling callbacks need the same renames, and so do adapter and drawer calls like a.b() and a(8388611). Whatever invokes these listeners probably has to call the new method names too, and that still needs a look. A test should check that onAdFailed and onAdClosed each launch PlayScreen, and that showInterstitial shows the ad only once isLoaded() reports true.